The categorize dialog no longer compiles. It depends on classes from short packages (an event bus, an action dispatcher, a categorize service task and its response) that the app module does not provide, and the same kind of dangling dependency breaks the webview JavaScript helper and the activation steps layout. Recategorizing an operation from the dialog should work again using the project's own components. The queued categorize action, the parameters call and its "uncategorized" check, the event post and the row refresh should all keep working, so that users can still reclassify operations and see the list update.

When the user confirms, the dialog's confirm handler sets the chosen category and subcategory on mOperation and hands a GbiCategorizeAction to ActionDispatcher.dispatch. It then updates the operation cache through OperationActionCacheHelper and runs a CategorizeServiceTask with execute(). On success, if the result is a CategorizeResponse, it reads getResult().getIdCatNonClasse() and posts, through utils.EventBus.getInstance(), whether that id equals the id of the category just set. After that it calls updateRow() on the callbacks, if any. Any other result type leaves the dialog open.

The trouble is that utils.EventBus, dispatch.ActionDispatcher, categorize.CategorizeResponse and categorize.CategorizeServiceTask come from packages the module does not resolve, so the file fails to build. The other files that change alongside this one show the same pattern. One uses utils.EddSettings and utils.JsonArrayUtils, the other bi.TypefaceProvider and mf.LinearStepsStyleable. The fix in each case is to point at what the project already has rather than bring those packages back.

For the event bus I switch to de.greenrobot.event.EventBus and its getDefault(). Whoever listens for this Boolean probably registers on that default bus, but I still need to check that the subscribers register there. For the action I use DBBufferHelper.addGbiActionToBuffer, which, going by its name, queues the GbiCategorizeAction in the persisted action buffer instead of dispatching it right away. The comment already says the local change stays whether the call fails or succeeds, and buffering fits that. For the network call, the project's GbiRecuperationParametresService takes the same ServiceListener and is started with commit(), not execute(). Its response, GbiRecuperationParametresResponse, exposes the id through getDonnees().getIdCatNonClasse(), not getResult(). I could have kept a thin local wrapper that mimics the old names, but that would only hide which real service runs. Calling the project types directly keeps the intent readable.

The behaviour inside the listener should otherwise stay as it is. It still guards with instanceof on the new response type, and the comparison is still resultCategoryId.equals(mOperation.getCategory().getId()) with the same call order before updateRow(). The order of work before the call stays too: set the category, queue the action, update the cache, then start the service. I also need to check whether getDonnees() or its id can be null for this service. The old path had the same exposure on getResult(), and I am keeping the comparison the same.

Beyond this file, the companion changes swap EddSettings to the project's gdb helper and replace JsonArrayUtils.join with a small local join over optString, keeping "," as the separator. They change the WebViewActivity check to AbstractHybridActivity, use R.styleable.LinearActivationStepsLayout, and use FontHelper.getRegularTypeFace(). I should also search the rest of the project for any other import from these short packages, so the build is fully clean and not just fixed in the files I happened to open.

A test should confirm that, on confirm, a GbiCategorizeAction carrying the updated operation reaches the buffer and the cache helper gets ALL_OPERATIONS. It should also cover success. When the service returns a parameters response whose idCatNonClasse equals the selected category id, true is posted on the default bus and updateRow() runs. When the ids differ, false is posted. When the result is some other type, nothing is posted and the row is not refreshed. For the join helper, a test should pin that a multi-element array yields values separated by "," with no trailing separator, and that an empty array yields an empty string.